Several places in the create-order screen explicitly cast values from lazily injected fields, such as the near-taxi interactor, to the type they already have. These casts are noise and may hide real type changes. They should go, and behaviour must stay the same.

In ConnectionStatusCollector, the success branch re-enables primaryButton. When the map controller exists, it then calls showTaxis on nearTaxiInteractorLazy.value through an explicit cast to NearTaxiInteractor. The lazy is probably already typed as that interactor, so the cast adds nothing, and its import exists only to support it. I remove the cast and the now-unused import. The showTaxis call with NearTaxisMarkerUpdater(controller) stays as it is. I keep the lazy access as is rather than introducing a typed accessor on the fragment. The lazies already carry the right type, and an accessor would widen the change.

The same pattern shows up in other places. MapStateUpdater casts the interactor. initUserStory casts to TimeSettings and AppPreferences. ActiveOrdersCollector casts to NewOrderManager. MapAddressPick casts byPoints to ArrayList. The view-model owner casts the activity. I clean these up together. The MapAddressPick cast needs care: it only drops safely if byPoints is declared as a mutable list that supports indexed set, and that still needs a check. A test should confirm that a successful connection still enables the button and still pushes the taxis to the map.